The fragment-switching code in the mail plan screen calls the fragment manager and transaction through unclear one-letter methods such as a() and b(). It is hard to read and probably does not build against the public support library. It should use the library's named fragment transaction methods, keeping the same screen behaviour.

Today replaceFragment in ReceivePlanByMailActivity gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.fragment_container, fragment, tag), which reads like a replace. When backStackEnabled is true it calls a(tag), and it finishes with a(). The same a() name means three different things, so nobody can check the intent by reading it. I map each call to its public name: beginTransaction, replace, addToBackStack and commit. I keep the flag and the conditional branch even though the comment says the only caller passes false. I also keep a plain commit rather than a state-loss-tolerant variant, because that matches the other screens.

The same cleanup is needed across the other fragments that do these transactions. That covers ReceivePlanByMailFragment, the manage-cars fragments (including popBackStack with POP_BACK_STACK_INCLUSIVE), and AskPlanDealerStep3Fragment with its remove and add calls. Related helper calls such as ContextCompat.getDrawable, addItemDecoration and CollectionUtils.isEmpty need the same treatment, and other files probably need a look too. A test should check that after replaceFragment the fragment is findable by its tag in fragment_container. It should also check that the back stack count stays the same when the flag is false and grows by one when it is true.